When a hamadryad (and likewise a dryad or oceanide) is following another player through the MCA brain and someone hits her, she never closes in to rob the attacker, because the brain's walk target keeps steering her. After being hit, the chase should take priority so she actually reaches the attacker and steals.

Right now the move control reads the brain's WALK_TARGET memory on every tick that does not return before it. Whenever a walk target is present, it copies that target's position into wantedX and the other wanted fields. That happens no matter what the rob-chase goal set with setWantedPosition, so a hamadryad in FOLLOW mode keeps drifting toward the player she follows. There is a second source of trouble: a path the brain already started in the navigation would reset the wanted position on the same tick. I want to skip the walk-target override only while a chase is really running, meaning targetToRob is non-null, robTimer > 0 and the target is alive. I also want the chase tick to stop the navigation before it sets its own position. Clearing the brain memory instead would fight with the brain's behaviours, which would likely set it again.

Dryad and oceanide carry the same pattern, so they get the same guard and the same navigation stop. For a test, I would spawn each of the three near a log, have a second player make her FOLLOW, then hit her with the main player holding iron. She must steal within a bounded number of ticks even with a distant follow target.